The shared `onLoaded` helper on interactor state has a hard-to-read API. Its fallback argument, `onNot`, doesn't say what it is for, and the loaded state is passed in a way that hides where the fields come from. I want the helper clearer to read and call, and the rename-burner interactor updated to match, with no change in how it behaves.

Today `RenameBurnerInteractor` calls `state.onLoaded` in three places: `onNameChange`, `onSuggestionClick` and `onSaveClick`. Each passes a scope, an `onNot` fallback and a trailing block that uses the loaded state as its receiver. That is how `burnerName`, `selectedSuggestion` and the other fields resolve without a qualifier. The helper itself is changing in another file. The fallback becomes `onNotLoaded`, and the loaded value is handed to the block as an ordinary parameter rather than as a receiver. So every caller here stops compiling until it is updated. I rename the named argument at all three sites. I also wrap each body in `it.run { ... }`, which brings back receiver-style access. The alternative the new signature invites is naming the parameter and qualifying every field access. That churns every line of logic for no behavioural gain, so I keep the bodies as they are.

One thing to watch is `onSaveClick`. Inside the run block, a nested callback uses its own implicit `it` for `it?.serverErrorMessage()`. That inner `it` shadows the outer one, so it still refers to the error value. It is worth checking that a shadowing warning is acceptable there. Tests should confirm nothing has changed. When the state is not loaded, name change and suggestion click emit a `NameChange` error, and save emits `Save` and resumes with a `Failure`. When it is loaded, the name and suggestion still emit as before. Any other callers of `onLoaded` probably need the same treatment.